The player screen, and several other fragments that share the same helpers, no longer compile. They reach the host activity through an accessor called `lifecycleActivity`, and they call the time formatter and other APIs with argument types and names that no longer match. I want these screens to build again with exactly the same behaviour. That covers hiding and showing the action bar, registering and unregistering the audio broadcast receiver, the seek bar, and the elapsed and remaining time labels.

In the player fragment, `onActivityCreated`, `onResume` and `onPause` cast `lifecycleActivity` to `AppCompatActivity` to hide or show the support action bar. They also use it to register and unregister `audioReceiver` for the AUDIO_NOTIFICATION intent. It is unclear what `lifecycleActivity` resolves to, but it does not build. The progress updater also passes `currentPosition` and `duration - currentPosition` straight to `PlayerTimeFormatter.formatToDigitalClock`. Those values are probably `Int`, and the formatter now probably expects a `Long`.

My fix is to switch every such use to the plain `Fragment.activity`. It is nullable, so each existing `?.` chain keeps its meaning: when the fragment is detached, the call is still skipped. I am deliberately not using `requireActivity()`, even though the delegate already uses it in one spot. It would throw where the code today quietly does nothing. That matters most for the receiver, whose register and unregister calls must stay paired, because unregistering an unregistered receiver throws `IllegalArgumentException`.

For the time labels I convert to `Long` at the call site. I keep the subtraction in its current type and widen only the result, so the values the labels see do not change. If the position ever passes the duration, the remaining time goes negative exactly as it does now. The progress percentage is left alone, including its Float division for a zero duration.

The same `lifecycleActivity` pattern appears in the audio player bar delegate, the list item fragment, the action bar extensions, the bottom sheets, the residency and clinical navigation, and `showSingleSelection`, so all of them need the same swap. Other call sites move to property syntax, extension-call syntax, renamed arguments or a changed cast type in the same pass: `isServiceBound`, the `audioSession` setters, the `MediaStats` arguments, `checkIfFileIsValid`, and the `Class<Service>` cast.

A test should pin down the formatted start and end texts for a known position and duration. It should also check that the receiver is registered on resume and unregistered on pause against the host activity.